The report-image adapter loads thumbnails through an image-loader chain of unclear one- and two-letter calls (u, q, p, r, h, i1) and an unclear constant. Nobody can read or safely change it. The image loading should use the project's shared, readable loader API, and each thumbnail should keep loading exactly as it does now.

When a report slot holds an image path, ReportImageAdapter makes ivReport and ivDelete visible. It then calls ImageLoader.with(context) from lib.app.core.common.support.image.loader and chains u, q(item), p, r(h_2.d), h and i1(ivReport). Other files being moved to app.util.ImageLoader pair the same letters with readable names. From that pairing I infer that q is load, r takes a disk cache strategy and i1 is into. In LookSeeListAdapter, r(h_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). The remaining calls probably map to asBitmap, disallowHardwareConfig and centerCrop, and h_2.d to DiskCacheStrategy.RESOURCE. I want to confirm each of these against the builder before relying on it.

I am swapping the imports for app.util.ImageLoader and Glide's DiskCacheStrategy rather than keeping the old loader. That keeps this adapter consistent with the other call sites being converted. Call order matters: the bitmap decode must come before load. Any other users of the old loader package still need a look. A test should check that a report image still decodes as a bitmap, is center-cropped into ivReport, and caches only the resource.